MainActivity is full of bare literals that carry meaning. The app's own package name is passed when sending the user to the update page. A view tag is compared against "no". Installed apps are marked with the status text "MEVCUT". A magic 2 picks the web service task type. The MNC "00" is treated as the default operator. Receivers and the widget alarm elsewhere do the same with intent action strings. These values are easy to mistype and hard to keep consistent across classes. Every occurrence should refer to a single shared definition, and behaviour should stay exactly as it is today.

Right now MainActivity hardcodes several values that other parts of the app also depend on. The update dialog builds its store intent with the literal "com.obdenix.widget". onClick compares the view tag with "no". Both installed-app loops, the first pass and the one inside the later refresh, call setAppDownload("MEVCUT"). The two request builders, for applicationlist/getapplicationlist and model/getmodelbymodelno, construct WebServiceTasks with a bare 2 and check the MNC with equalsIgnoreCase("00") before falling back to operatorid=04.

The problem is duplication and opacity, not wrong behaviour. A reader can't tell what 2 means without opening WebServiceTasks. "MEVCUT" is probably compared somewhere else, such as in an adapter, so a typo in one place would silently break the installed-state display. The default MNC is probably also used in BootComplete, and the two copies could drift apart.

I'll use named constants that live with their owners. The package name, the "no" tag and the existing-app status go into Constants, as PACKAGE_NAME, TAG_NO and APP_EXISTING. The task type goes on WebServiceTasks as GET_TASK, next to the switch that interprets it. The default MNC goes on BootComplete as DEFAULT_MNC, since that class already deals with the MNC. I could put everything in Constants, but keeping the task code and the MNC beside the code that defines their meaning is clearer. The "&operatorid=04" fallback and the URL path segments stay literal for now, since they are request details rather than shared values. In the other classes, intent action strings switch to the framework's Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_PACKAGE_ADDED. The widget alarm's "AUTO_UPDATE" becomes WidgetProvider.ACTION_AUTO_UPDATE, which has to match whatever the provider's filter and manifest declare.

Each constant must keep exactly the old value. PACKAGE_NAME has to be "com.obdenix.widget", TAG_NO "no", APP_EXISTING "MEVCUT", GET_TASK 2 and DEFAULT_MNC "00". I also need to check that every comparison elsewhere against "MEVCUT" or the tag uses the same constant. Otherwise I've only moved the mismatch risk. The equalsIgnoreCase calls stay as they are, so case handling doesn't change. The `tag.equals` call still throws if a view has no tag, and that is unchanged.

This should behave exactly as before, so tests should pin that down. Each constant should have its literal value. The two request URLs should still come out with operatorid=04 when the MNC is "00", and with the real MNC otherwise. An app whose package is installed should still end up with download status "MEVCUT", disabled and unselected. The boot, package-added and auto-update broadcasts should still reach their receivers.